The activities list in WonderfulActivityFragment misbehaves when the server returns an empty array: the old activities stay on screen instead of the list clearing. A malformed response wipes the list even though nothing replaces it. When an exception has no message, the error logging itself can crash. The list should always match the latest valid response.

Right now the response listener clears fragment.activityList before it parses the response with new JSONArray. If the parse throws, the list is already empty. Since the adapter only gets rebuilt inside the try, the list view keeps an adapter pointing at a list that has been cleared underneath it. If the response parses fine but is an empty array, the size()>0 guard skips building the adapter, so the listView keeps showing whatever it showed last. The catch block passes e.getMessage() straight to Log.e, and that probably fails when the message is null, which is common for some exceptions.

I'll parse first and only clear once I have a valid array. I'll drop the size check so an empty result still gets a fresh adapter and an empty list on screen. I could call notifyDataSetChanged on the existing adapter instead, but the adapter may be null on the first load, so rebuilding it is simpler. Wrapping the message in String.valueOf makes the logging safe for null. Tests should cover three cases: an empty array clears the view, invalid JSON keeps the previous items, and an exception with no message does not crash.